The start-icon row of the text input layout (StartIconContainer) has several local variables that read a static view map, ViewRegistry.viewMap, and are never used. This appears at setup of the prefix text view, in the width calculation and in the prefix padding update. The same pattern shows up elsewhere: unused reads of a helper's view map and of SearchView.DEF_STYLE_RES. These reads clutter the code, trigger unused-variable warnings and keep imports that would not otherwise be needed. They should go, with behaviour left exactly as it is.

In StartIconContainer, WeakHashMap locals are assigned from ViewRegistry.viewMap in three places. One is just before setAccessibilityLiveRegion(1) on the prefix text view. One is before the return in the width calculation, which adds getPaddingStart(), the prefix view's start padding and the measured icon width plus its end margin. The last is in the padding update, once in the else branch and once before setPaddingRelative. None of these locals is read again. Their only effect is reading a static field, which may trigger class initialization of ViewRegistry the first time it runs. I expect that is already initialized by the time a view is laid out, but that is an inference and worth a quick check.

I am deleting the dead locals rather than putting them to use, because nothing in these methods needs the map. Once they are gone, the java.util.WeakHashMap import has no users in this file, so it goes too. The else branch becomes a single assignment of editText.getPaddingStart() to i. The if branch, which sets i to 0 when the start icon is visible, stays untouched. Other files get the same treatment with the same reasoning: TaskRunnable and SheetSettleScheduler read ViewHelper.viewMap, and TapListener, SearchViewClickListener and WindowInsetsMargin read SearchView.DEF_STYLE_RES. In WindowInsetsMargin that also leaves the SearchView import unused.

A test should pin down that nothing observable changes. The prefix view's padding should still be 0 when the icon is visible and the EditText's start padding otherwise, with top and bottom taken from the compound padding. The width result should be unchanged, including 0 icon contribution before the first measure pass. The live region should still be 1.